When a card's data object list asks for a tag the builder does not recognise, that tag contributes nothing to the command data, so the data comes out shorter than the list requests. Every requested tag should take up its requested length, so the command data matches what the card expects.

The builder walks the parsed tag entries with a ListIterator and appends a value for each tag it knows, such as a fixed 01 for 9f7a. The if/else-if chain has no final branch, so any other tag is skipped. An existing comment even says so: the result is shorter than the list asks for. A card that checks the length of the data it gets, or reads its fields by position, would then reject the command or misread every field after the gap. The same chain appears in a second building method further down, so both need the same fix.

The simplest fill that keeps positions right is zeros of the requested length. I use entry.value as the byte count and hex-encode a zeroed array with HexUtil3.toHex. That matches how the known branches already append hex strings. A zero-length request then adds nothing, which is fine. The stale comment goes. A test should use a list with one unknown tag between known ones and check that both methods output the right total length, with zeros at that tag's position.